In CameraHolder the private method that maps a requested preview size to a resolution id is called setCameraSize2, although no other setCameraSize variant exists beside it. Its own log line already says "Enter setCameraSize()", so the name disagrees with the logs. Comments in the constructor, the open-camera path and startFillBuffer also refer to the "2" name. The method should carry the plain name, and every reference in the file should match it. That way readers and anyone grepping logs find one consistent name. Behavior must not change.

startFillBuffer calls setCameraSize2(width, height) before it stores previewWidth and previewHeight. That method computes a flag from resolutionToFlag, compares it against the current resolution and, with a camera open, may post another MSG_OPEN_CAMERA so the camera reopens at the new size. The constructor seeds resolution with 30, and its comment ties that value to "the 1080p branch of setCameraSize2". The "2" suffix implies a first version somewhere. Within this file I find no sibling, and the method's log message already prints "setCameraSize()". The suffix is noise that makes the code and the logs disagree.

The method is private, so renaming it cannot break callers outside this class. I still want a project-wide search for "setCameraSize" first. That tells me no other method of that name exists in CameraHolder that would collide, and whether any docs or other files mention the old name. I could instead change the log text to say setCameraSize2. That keeps an unexplained suffix, so I prefer the plain name that the log already uses. Besides the call in startFillBuffer, three comments need updating: the constructor note about the starting id, the comment before startFillBuffer in the open path about reopening, and the Javadoc on startFillBuffer. Otherwise they would point at a name that no longer exists.

Nothing about the logic changes. The int return value, the use of lastResolution and the reopen posting all stay as they are. A compile is the main check. Any existing test of the startFillBuffer resolution selection, or of the reopen-on-change path, should pass untouched. If a test reflects on the private method by name, it needs updating, so I'll search tests for the old string too.